The project detail screen's share test never exercises the real share sheet. It reaches into the dialog and calls its listener directly with a WeChat result, so it proves nothing about what a user's tap does. It also never checks that points are actually credited, and the "copy link" option goes untested. That option appears to copy the wrong value. Sharing from project detail should be tested the way a user does it: pick a platform, see points credited on the account, and confirm that copying the link puts the project page URL on the clipboard.

Today ProjectDetailTest opens project 4, taps "分享", finds the ShareWebDialogFragment by tag and calls shareListener.onResult(SHARE_MEDIA.WEIXIN). That skips the platform list and whatever UShare does after a pick. The assertion is only that the "分享成功，链小象 +" tip appears. The same shortcut shows up in the home, flash and article tests. I want one shared Launch helper that taps a position in the sheet's RecyclerView (R.id.recycler), scrolling to it first so the view holder exists. Every test can then drive the sheet the same way, and the direct SHARE_MEDIA import goes away.

Reading UShare, the copy path in both the board callback and the MORE branch puts shareUrl.trim() on the clipboard. It should be the url being shared, so the copy path needs to switch to url.trim() in both places. The rest of the share handling stays as it is.

For the test, I read the account's integral through accountService.getMineTabCount() before sharing. I pick position 1 (WeChat), wait for the tip, then assert that integral has risen. That pins the server-side credit, not just the toast. Then I reopen the sheet, since the first one is dismissed, and read its "shareUrl" argument. Tapping position 7 should be the copy entry, and the test asserts the clipboard's first item equals that URL. Opening the sheet goes into a local function so both picks get a fresh dialog. If position 7 is not the copy item in this list's order, the test fails loudly instead of passing silently, which is what I want.